The steel vest right-click procedure has leftover noise. It wraps a boolean literal in needless parentheses and copies the stack into a throwaway local inside a bare block just to damage it. Tidy it so the logic reads plainly, with in-game behaviour unchanged.

Right now the procedure returns early on a null entity. On the server side it sends the player the action-bar message "steel vest active" and gives a LivingEntity a MobEffects.f_19617_ instance with duration 5000 and amplifier 19. It then opens an anonymous block, assigns itemstack to a local _ist and calls m_220157_(100, …). If that returns true, it shrinks the stack by one and calls m_41721_(0). The local is only an alias for the same ItemStack reference, so the block adds nothing. The (true) argument is the same story. I'll call the methods on itemstack directly, drop the block, and keep the existing comment beside the check.

Everything stays equivalent: the same object, the same arguments, the same order of calls. The null argument to m_220157_ is untouched on purpose, because this is a cleanup and not a fix. The same parenthesised-boolean pattern shows up in the procedure with the Ahh/Auch/Ghhh messages, so I'll tidy that one too for consistency. A test only needs to show that a right-click still applies the effect and that the stack shrinks once m_220157_ reports true.